The image-zoom and share code has readability noise. It has raw matrix slot indices, literal intent action strings, and in the scale-animation runnable an import and local variable that exist only to alias the view's matrix. This should be tidied so the intent is obvious to readers, with no change in behaviour.

ImageScaleTask imports android.graphics.Matrix only so it can hold touchImageView.matrix in a local named matrix. It then calls postScale once, with target/current as the factor, about scaleCenterX/scaleCenterY. That local adds nothing. The object is the same either way, and it is used in one place, so I'll call postScale directly on touchImageView.matrix and drop the import. The behaviour stays identical: the same factor, the same pivot, and the same reset of isAnimating and scaleChange just before. Nothing else in this runnable needs Matrix.

This is part of a wider cleanup. ImagePositionTask and TouchImageView.onScaleFinished index getValues results with 0, 2 and 5. Those should become Matrix.MSCALE_X, MTRANS_X and MTRANS_Y, which also lets me delete the comment that explained them. ImagePositionTask therefore gains the Matrix import that ImageScaleTask loses. WhatsAppShareListener should use Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT instead of literal strings. There are no edge cases, because these are pure renames. A test could check that the final scale after the animation equals targetScale, and that the share intent's action and extras are unchanged.